The joined-boards page keeps reacting to database changes after the user has closed it. If a joined board is deleted later, the closed page still updates its own views, for example by showing the "no boards" warning. The page should stop listening to the database once it is closed, so closed screens neither do this work nor hold on to views.

SavedAnnonPage probably attaches a Firebase listener for each board id in its "BoardIds" extra, and never detaches it. When a board's node changes, the listener keeps firing after the activity is gone. An emptied list then makes it set WarningTextSaved visible on a destroyed activity. I want to keep each listener and the query it was added to, and remove them in the matching teardown callback. Removing listeners there is more direct than checking in the callback whether the activity is finishing, which would leave the listeners registered. I still need to check whether other listening screens share this pattern.

The test needs to control the lifecycle, so it uses the launch helper, which returns an ActivityController, instead of start. It signs in, posts a board and opens the page with that id. It checks the row reads "joined board", then pauses, stops and destroys the page. Next it deletes Boards/<id> and idles. Finally it asserts WarningTextSaved is still GONE, which is only true if no callback reached the closed page.